The screens that open EnterPinActivity pass bare numbers such as 1 or 11 as the "ACTION_ENTER_PIN_FLAG" extra. That makes it hard to tell what each caller is asking for, and easy for callers to drift apart. The meaning of each flag value should be obvious wherever it is sent, and the values themselves should not change.

In SetupPinActivity, when Connectivity reports online, the code builds an Intent for EnterPinActivity and puts the literal 1 under "ACTION_ENTER_PIN_FLAG". It then calls startActivityForResult with REQUEST_CODE_PIN. SetupAppLockActivity does exactly the same with 1, and SettingsActivity sends 11 for disabling the burrow. Nothing at the call site says that 1 means "set a PIN". I plan to use named values in the shared AppConstants class, such as ACTION_ENTER_PIN_SET_PIN, and import that class here. Defining a private constant per activity would leave the mapping scattered across files.

The constant has to keep the value 1 so that EnterPinActivity's handling does not change. That activity probably still compares against literals and needs a look so it reads the same constants. The extra key string stays as it is. A test should confirm that the intent started from SetupPinActivity carries 1 for that key.